On the match highlight cards, the bookmark (alert) icon does not show whether a match is already in the user's selected matches. The match list rows do show this, taken from the server's list. The highlight cards should agree with the match list, so users can see which highlighted matches they have already bookmarked.

In MatchHighlightFragment, the code that sets up the extra lookups builds ltCalledMatchId from the highlight beans and then marks isExtraCalling. Nothing in that stretch fills selectedMatchList or ltSelectMatchIdList from the server. So the bookmark icon on a card probably starts from whatever those fields already hold, often nothing. The match list fragment reads the server's selected list before it binds its rows, so the two screens can disagree about the same match.

I plan to call rat.getSelectedMatchTaker().getData in the same place. The callback is not on the main thread, so its result goes through _Handler.post. There I store the list, rebuild ltSelectMatchIdList from each intMatchId, and call notifyDataSetChanged only if getActivity() is not null, because the fragment may be detached by then. A null list just gives an empty id list. On failure I leave the state as it is. I am not wiring this into isExtraCalling and checkExtraCompleted. The icon alone can catch up without holding back the rebind. A test should pre-select a match on the server and check that its card shows btn_alert_pressed.